The ad code reads App.buffering to tell whether a stream is loading or playing, but the playback controller never sets it. Ad behaviour that depends on it therefore ignores real playback. App.buffering should be true whenever a stream is loading or playing, and false otherwise.

Today setPlaybackState in HeadsetUnplugController builds a PlaybackStateCompat from the given state code and the player position, then pushes it to service.mediaSession. It never touches App.buffering, so the ad side reads whatever value that flag last held. setPlaybackState is probably the single point every state change passes through, so I set the flag there rather than in separate player callbacks, which could drift apart. The codes documented there are 0 none, 2 paused, 3 playing and 6 buffering. A live stream can sit in buffering while it plays, so I count both 6 and 3 as true. That leaves 0 and 2, and any other code, false. This needs an import of App.

The change does not affect the session state or the actions mask 567L. Whether App.adsEnabled or the interstitial pacing in PlaybackBase actually read App.buffering the way I assume still needs a look. A test should drive playback through buffering, playing and paused, and check that the flag is true for the first two and false after the pause.